The lazy view lookup still carries a branch for the install queue's size text and an unused constant read in the install-remind branch. Neither appears needed any more, and they make the lookup harder to follow. Drop the dead pieces without changing the other lookups.

ButtonLazyInit.invoke switches on kind and casts source to a specific owner before calling findViewById. Kind 0 looks up size_tv on an InstallQueue. Kind 3 reads InstallRemindActivity.REQUEST_CODE into a local it never uses, then finds remind_text. I believe nothing constructs this class with kind 0 any more, but I still need to check every call site before deleting that branch. After removal a kind of 0 goes to whatever the switch does for unmatched values, and I need to look at that too.

Case 1 keeps its static read because its comment says the read forces class initialization. The read in case 3 has no such comment, so I take it as dead, but I should confirm REQUEST_CODE is a plain constant with no initialization side effect. A test should check that kinds 1, 2 and 3 still return the same views.